Opening a camera in the multi-camera manager goes wrong in two ways. The id recorded after a successful open is not the one the "already open?" check compares against, so that check can give the wrong answer. A failed open also leaves its background handler thread running. Both should be fixed so repeated and failed opens behave correctly.

Right now, once `cameraManager.openCamera` returns without throwing, the code sets `currentCamId = multiCamId`. The check earlier in the method compares camera ids, though, so it probably asks about `camId`. Because the stored value is a different kind of id, that check can report the wrong result: it may open a camera that is already open, or skip one that is not. I could change the check to use `multiCamId` instead. But the check is what decides whether the requested camera is current, so storing `camId` is the smaller and clearer fix. A failed open still leaves `currentCamId` at -1, because the assignment only runs when `openCamera` does not throw.

When `openCamera` throws, the catch block only prints the stack trace. The handler thread started for this attempt keeps running, so every failed attempt leaves one thread behind. I'll call `closeMultiCamera()` there. I still need to confirm that it copes with a device that never opened, quits the thread, and leaves `currentCamId` at -1. A test should cover three things: a throwing open leaves no live handler thread, a successful open records `camId`, and a second open of the same id is recognised by the check.